The EngenNewFt fragment declares the binding type of the EngenFt list layout but inflates its own engen_new_ft layout. The two layouts do not share a binding, so the fragment's binding does not match what it inflates. The fragment should be typed with the binding of the layout it really uses. Its lazy load should call the view model's getBioSystem. The recyclerView lookup should make a missing view fail clearly.

Today EngenNewFt extends LazyLoadFragment with EngenFgBinding and EngenNewFtVm, and its layout method returns R.layout.engen_new_ft. A comment there already admits that this only works if both layouts produce a compatible binding. They do not. EngenFgBinding belongs to engen_fg. Its setViewModel takes an EngenFtVm, and its impl binds the EngenFtVm adapter onto the list under variable id 20. An EngenNewFtVm cannot fit that variable, and whatever binding engen_new_ft generates is not an EngenFgBinding. I could try to keep the two layouts' variables identical, but that would tie an unrelated layout to the EngenFt view model. Typing the fragment with the binding generated from engen_new_ft is the honest fix, and once it is in place the comment about compatibility has no reason to stay.

In initViewObservable, the recyclerView lookup result is used directly. I am putting an explicit non-null assertion on it, as EngenFt and ReportAnalysisAt do. The comment already says the id must exist in engen_new_ft, and this makes a missing id fail at that exact spot. The lazy load changes from loadBioTestDetail to getBioSystem on EngenNewFtVm. I still need to confirm that method exists there and loads what this fragment shows, because the class doc still talks about test detail. initVariableId also needs a look, to check that it matches a variable declared in engen_new_ft. A test should inflate the fragment, check that the binding is the engen_new_ft one and that the recyclerView is found, and check that loadData calls getBioSystem.